The code passes bare integers to Android APIs where named framework constants exist. Examples are -1 for MATCH_PARENT, 0 for transparent or visible, 8 for gone, and 17 for centred gravity. Readers need comments to decode them. I want these replaced with the named constants so intent is clear, with behaviour unchanged.

In ColorSwatchViewHolder.applyMargins, the new RelativeLayout.LayoutParams is built with (-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT for width and height. The value is correct, but the meaning only lives in the comment, which can drift from the code. The same habit shows up across the project: Window.FEATURE_NO_TITLE as 1, Color.TRANSPARENT as 0, View.GONE and View.VISIBLE as 8 and 0, Gravity.CENTER as 17, and Typeface.NORMAL as 0.

Here I pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I keep the part of the comment that says the new params replace the old ones, and I drop the part about -1 because the constant now says it. The constant equals -1, so the layout does not change. Swatches with margins of 0 and inset swatches behave as before. Other files need the same substitution and any missing imports, such as Gravity, Color and Window. I'll check that each file compiles. No new test is needed, but existing layout and visibility behaviour should stay the same.